The preference helpers in PrefsUtil have names with unclear numeric suffixes (putString2, getString3, putBoolean2, getBoolean2, putInt2, getInt2). This makes call sites in activities and tests hard to read and easy to get wrong. Callers should use plain getString/putString-style names, and stored preferences must behave exactly as before.

Every gesture-lock, udid and device-token read or write goes through PrefsUtil helpers whose names end in 2 or 3. Nothing at the call sites explains what the suffix means. Callers in HomeActivity, LoginActivity and the gesture tests have to remember which number belongs to which type. I want one plain name per type. I am renaming rather than adding aliases, because keeping both forms would leave the ambiguity in place. Before I do it, I need to check whether PrefsUtil already has plain-named overloads with different semantics that would collide.

Only the names should change: the same keys, the same defaults and the same backing store, so values already saved on devices still read back. The long accessors (getLong2, putLong2 for "app_actime") still need a separate look. Every caller has to be updated, including tests such as BaseActivityTest and GestureEditActivityTest. Their existing assertions on the gesture gate, the flag key and errTime should pass unchanged, which pins the behaviour down.